The repair-hours screen lets a worker tick several hour items, each with its own price, and shows a running total. Nothing currently checks that unticking one item after ticking several takes only that item's price off the total, so a slip here could give the worker a wrong bill. A regression test for this on the hours screen is wanted.

The chain tests already drive RepairTimeActivity end to end. They check the submitted gongshi against RepairTimeActivity.pCount, but they never tick and untick individual rows in its list. The activity reads its hour items from a static bean set through setJieSuanMessage. It renders them into R.id.cart_shopping_listview and shows the sum in R.id.tv_balance_counts. Its click handler probably toggles a row's checked state and adds or subtracts that row's price. That kind of bookkeeping can easily subtract the wrong row, subtract everything, or lose track of the first selection. I want a test that pins this down from the user's side, on the visible text, and not on private fields.

The test should build the bean by parsing a small JSON with Gson. It needs two items, priced 30 and 50, so that any wrong subtraction gives a total other than 30. Setting pCount to 1 keeps any multiplier from clouding the arithmetic. I'll wait until the list has two children before clicking, because rows may lay out asynchronously. Then I click row 0, click row 1, and click row 1 again, and assert the label reads "合计:￥30". The label's exact text format should be confirmed against the activity. Only this test file changes. It needs imports for TextView, WorkerUnfinishDetailsBean and Gson.